In the weekly drive-data request, the local holding the host returned by ApiUtil.initHost is named HTTP, as if it were a constant. That misleads readers and clashes with naming elsewhere. Rename it to an ordinary lowercase local name, leaving the request itself unchanged.

In getWeekDriveData, the value returned by ApiUtil.initHost(mCtx, "&app=statistics&act=mnths") goes into a local named HTTP. That local is then joined with the same query fragment to build url. An all-caps name reads like a static constant, or even a protocol literal, but this is just a per-call host string. The same cleanup is going through sibling classes, where names like UrlWhether, encry_params, responses and str become url, reply and json. So I rename HTTP to host, which says what the value is.

This is a purely local rename. The initHost call, the concatenation and the network check stay as they are, so url comes out identical. I am deliberately not touching the doubled "&app=statistics&act=mnths" fragment, the car_id lookup or the callback behaviour, to keep the change a pure rename. No callers are affected because the name never leaves the method. A test, if one is wanted, only needs to confirm that the request URL is unchanged.